The title bar's ← button on some screens does not behave like the system back. On the solve result page, the quiz, the writing helper and the purchase guide it should do what system back does. That means returning to the calculator, asking before ending a quiz, or leaving for the page below. Users expect both back actions to agree.

Several fragments never wire the title bar's back click. That leaves the ← either inert or doing something other than the screen's own back handling. QuizFragment wires only the close callback to onBackPressedAction, so I add a back-click callback that calls the same method. WritingHelperFragment gets a callback that calls goBack, and PurchaseGuideFragment gets one that calls its goBack. VideoYTBFragment's explicit navigateUp callback goes away, probably because the title bar's default now does that. I route each screen's ← through the same path its system back takes, rather than a generic navigateUp, because the quiz must show its "end this quiz?" prompt first.

The tests tap the real backButton. In the calculator test, a tap on the result page's ← should land on calcFragment. The quiz test checks that the dialog shows while the destination stays daily_challenge_fragment, and that confirming reaches earn_balance. The writing helper test checks that ← returns to the graph's start destination.